The live match detail screen, which shows a sport-specific score panel in a right-side drawer below the video, still reaches the score fragments through a routing helper whose class and method names are unclear. It also imports `Resource` and `BundleUtils` from packages that no longer match where those classes are expected, and it mixes two view-lookup helpers. Other screens are being moved onto the real router API, module packages and `findViewById`. This screen should match them, so that it compiles against the current modules and reads clearly. Navigation behaviour must stay the same.

Today the fragment picks a score fragment by `sportId`. Football is 1, basketball 2, baseball 3 and tennis 5. Any other value falls back to the football route. Each branch goes through `a_2.c().a(path)` with a `/SCORE/...` path, then attaches `matchId` as a string, `anchorId` and `screenWidth` from `roomParams`, calls `navigation()` and casts the result to `BaseFragment`. The chain is clearly a router call: get the instance, build a postcard for a path, add extras, navigate. But `a_2`, `c()` and `a()` say nothing about that. The other screens being updated now use `ARouter.getInstance().build(path)` in exactly that role. I will make the same swap here and keep the rest of each chain as it is.

The imports have a related problem. `Resource` comes from `data` and `BundleUtils` from `utils`. The sibling files now take `Resource` from `resource`, so this file should do the same. `BundleUtils` moves to `bundle`. I still need to confirm that the class in `bundle` has the same methods this fragment calls, because a rename that compiles can still change behaviour if a helper differs.

View lookup is the third part. `showScoreFragment` and the drawer setup call `findView(...)` for `score_container`, `drawer_title`, `drawer_arrow` and `drawer_layout`. I will change these to `findViewById`, as other screens such as the topic chat room are doing. The drawer toggle already goes through `findViewById2`. I will leave it alone, since that helper may behave differently and this cleanup is not the place to merge the two. Before relying on `findViewById` on the base class, I need to check that it is generic, like `findView`. The assignments to `titleText`, `arrowIcon` and the `FrameLayout` container depend on inferring the return type. The explicit `(DrawerLayout)` cast stays either way.

I am choosing a mechanical swap over a refactor, even though the five branches repeat the same extras and only differ in path. Folding them into one path lookup would be tidy, but it would mix a behaviour-neutral rename with a structural change and make review harder. The rename should be easy to check line against line. Deduplication can come later.

The edge cases are the ones that exist today, and I intend to keep them exactly. `sportId` 4 and any unknown value still route to football. `matchId` is still turned into a string with `"" + matchId`. If a route is not registered, `navigation()` probably returns null, and the code after it has to cope with that just as it does now. The cast in `showScoreFragment` still requires `score_container`'s layout params to be `DrawerLayout.LayoutParams`. The drawer keeps its transparent scrim and stays locked closed, so only the toggle opens it.

Other files must move the same way: the routing import, the `Resource` and `BundleUtils` packages, and the `findView` callers. Several siblings are already being updated. Any remaining users of the old helper still need a look before it can go. A test should pin down, for each of `sportId` 1, 2, 3, 5 and one unknown value, which `/SCORE/...` path is built. It should also check that the `matchId`, `anchorId` and `screenWidth` extras carry the right values. A layout-level check should confirm the drawer views are found and the drawer starts locked closed with a transparent scrim.